The codebase refers to Compose's composable lambdas through the interface type `ComposableLambda` in some places, while the project now wants the concrete implementation type used everywhere. In this file, both the constructor parameter and the cast when rendering content should use the concrete type. That keeps typing consistent across files that build, store and invoke these lambdas.

Right now `ChatBubbleContent` imports `androidx.compose.runtime.internal.ComposableLambda`. Its kind-1 constructor takes a `ComposableLambda content`. When it renders, it casts `this.content` to that type and hands it to `n56.c` along with the content tokens and the composer. Other files are switching to the concrete implementation. Instances are now created directly with `new ComposableLambdaImpl(...)` instead of through `ComposableLambdaKt.composableLambdaInstance`, and fields and parameters such as `ComposeContentWrapper.shape` and `ActionLambda2.option` are retyped. So this class has to match. Otherwise its constructor and cast stay on a different type from what callers now pass around.

I'm swapping the import, the constructor parameter type and the cast to `ComposableLambdaImpl`. I'll leave the behaviour as it is: same `kind`, `size` and `seed` assignments, same tokens, same flag `8`. The cast is now narrower. If anything other than the concrete implementation were ever stored in `content`, it would fail at runtime. Callers of this constructor still need a look to confirm they pass the concrete type. I also need to check that `n56.c` accepts that parameter type. A useful test is rendering a chat bubble through the kind-1 path and checking that the wrapped content still composes.